The logout paths on the withdraw tab's setting screen, plain log-out and account cancellation, are only checked today by tests that open the setting screen directly with a signed-up user. They stop at "the stored user is cleared and the launcher intent is sent". Nobody checks what happens afterwards in the real app flow. The launcher comes back, the agreement is shown again and the device signs up anew, and along the way code reads the current user when there is none. We want both journeys covered from the app's start, and any exception the app throws along the way to fail the test.

The setting and account-logout cases currently live in RoutedScreensTest. There they sign up through a helper, build SettingActivity via a routed open, and press tvLogOut or tvAccountLogout. They then wait for UserRepository.getUserInfo() to become null and check that a launcher intent was started. For account logout, the test takes the single started intent, checks it names AccountLogoutActivity, and builds that activity by hand with Robolectric. None of this runs the launcher that follows. So a failure after logout goes unnoticed: a crash while signing up again, or code that reads the user while it is absent.

That absence is the real gap. AppContext.userInfo returns getUserManager().getUserInfo() straight through, typed as a non-null UserInfoBean. Once logout clears the stored user, any caller in that window can throw, probably on the main thread or a coroutine with no handler. I am making userInfo fall back to defaultUserInfo() when nothing is stored, and documenting that it is the empty user while logged out. That fixes the read side without touching every caller. A null-returning property would push the check onto all callers instead.

Just fixing it is not enough, because a throw on a background thread would not fail a Robolectric test on its own. So AppHost.open installs a default uncaught-exception handler that records throwables. runUntil rethrows the first recorded one as an AssertionError("the app crashed"), clearing the list first so a later test does not inherit it. This way any test driving the app through AppHost gets crash detection, not just these two.

I am moving both tests into StartTest, since they now begin from AppHost.startAndAgree() like the other start journeys. openSetting clicks "Withdraw" in rvNavigation and waits for a visible WithdrawTabFragment. It then lets the tab settle briefly with runUntil(1000) { false }, presses ivSetting, and waits for SettingActivity to top the stack. That goes through the real route rather than a hand-built activity. Account logout likewise waits for AccountLogoutActivity to appear on its own before pressing its tvOperation. Plain logout confirms through the latest CommonTipDialog. RoutedScreensTest loses those cases, their imports, and the runBlocking and assertNotEquals it no longer needs. Its header comment is updated to point at StartTest.

Both tests share signUpAgain. It waits for a LauncherActivity, waits for the agreement dialog containing "同意" and clicks it. It then asserts that MainActivity is on top and that the launcher is finishing. A launcher left behind or a sign-up that stalls shows up there.

What the tests pin down:

- For plain logout, the old token is refused by the stub server. A helper posts to mapi/user/get_user_info with the token header and reads "code" from the JSON body, expecting 401.
- Also for plain logout, the current token is neither empty nor the old one, so the user really is new and not the empty default.
- For account cancellation, the same 401 check applies to the old token.
- Also for account cancellation, the accountCode is neither empty nor the previous one, so the new account is a distinct one.

I capture the user before logout, because afterwards AppContext would hand back the default.